Group member operations report per-member failures through a type named only for failures. Callers want one result type for each member of an invite or kick, not a failure-only one. Every place that records a member's outcome should build the shared member result type.

Right now the invite callback turns each unresolved id into a ZHUser, with Long.valueOf on the id in this class. It wraps the user with code 203004 in GroupManagerImpl.FailedMember, adds it to failedMembers and passes that list to inviteMembersRemote. Because FailedMember is named only for failure, it cannot stand for a member result in general. I am switching these call sites to GroupManagerImpl.MemberOpResultImpl, passing the same code and user. That way the codes, the iteration and the remote call all stay as they are.

The same swap has to happen in the kick callback, which uses codes -1 and 203001, and in the other invite callback, which builds the user from a String id. The failedMembers list's element type and the signatures of inviteMembersRemote and kickMembersRemote probably need a look too. A test should check that unresolved ids still come back with 203004 and the right user.